GameCanvas has a static helper named drawBox that draws nothing. It only records the rectangle that later setClip calls are confined to. The name misleads anyone reading list-rendering code such as ItemListScreen. It should be renamed so call sites plainly read as setting a clip region.

The helper `drawBox` in GameCanvas stores boxX, boxY, boxWidth and boxHeight. `setClip` then intersects every clip with that box through `g.clipRect`. In ItemListScreen it is called with originX, originY, a width of 30 and a height of `visibleRowCount(true) * 29` before the item slots are laid out. It is called again with the full canvas size before the item images are drawn. Nothing is painted by it, so "drawBox" suggests rendering that never happens. The comments in GameCanvas already have to explain it as "the box the clips stay in".

I'm renaming it to `setClipBox` so it pairs with `setClip`. Behaviour stays exactly the same. The two ItemListScreen calls, the two calls in `GameCanvas.paint`, and the comments that mention the old name all change together. Other callers probably exist, so I still need to search the whole project for `drawBox` or it won't compile. No new test is needed beyond a build and a quick check that list clipping still looks the same.